In the My Creations screen's view binding, the delete button is exposed under a field name, selectionBarIcon, that doesn't say what it is. Anyone reading the screen, the back-press handling or the delete dialog has to look up the binding comment to know which view is meant. The field should be named for what it is.

Today MyCreateBinding holds the delete view (deleteImg) as selectionBarIcon. Its class comment has to explain that selectionBarIcon is the delete button. Places_MyCreate_Screen wires a click listener to it in onCreate and hides it when there are no images. SelectionUpdater shows it whenever selection mode is entered. PhotoDeleteDialogListener hides it after a delete. The back-press dispatcher uses its visibility to decide whether back should leave selection mode. The name suggests some generic selection-bar decoration, which makes that back-press check hard to follow.

I'm renaming the field and its constructor parameter to deleteButton. That matches the naming of the sibling editButton and backButton. The alternative, keeping the name and leaning on the comment, is what hurts readability now. This is a pure rename: every visibility and listener call stays the same, so behaviour shouldn't change. Whatever constructs MyCreateBinding passes arguments by position and probably needs no edit, but the binding comment should drop the now-redundant explanation. A compile plus a check that the back press still exits selection mode is enough.